Several float-valued properties, such as the sensor offset `defaultValue` with min/max/precision facets, are declared with a plain integer literal as their default. They should be genuine float properties, so they read and write through the float accessors and behave as decimal values.

In `BSensorOffsetParam`, `defaultValue` is declared with `newProperty(0, 0, facets)`. Because the literal is an int, Java resolves the call to the int overload of `newProperty`. The slot is therefore probably typed as an integer, even though its facets carry a precision and the value is meant as an offset that can have decimals. Any float getter or setter on that slot is then likely to clash with the slot's actual type at runtime, or to lose the fractional part.

The smallest fix is to write the default as `0f`. The float overload is then picked, and the facets stay exactly as they are. I'd rather not change accessor types or wrap the value in a boxed type. The same pattern shows up in `BValueFromWallModuleParam`, the temperature and humidity additional configs, the COV table entry's `senDelta`, and `BParamLimitConfig`. It also appears in the NW setpoint limits, whose 50 and 149 defaults become 50f and 149f, so I'll fix all of them together. I still need to check the remaining float properties across the project for the same mistake. A test should assert that each of these slots has a float type and that a fractional value such as 1.25 survives a round trip through set and get.